StatusLabelLambda in app.media2 types its modifier field, constructor parameter and local variable with the unclear name androidx.compose.ui.d_2. This makes the class hard to read and out of step with the rest of the codebase. Use the real Compose Modifier type throughout so the code reads clearly.

StatusLabelLambda stores the modifier it gets in its constructor in a field typed with the fully qualified androidx.compose.ui.d_2. In invoke it copies that field into a local of the same type before calling SearchBar2.searchBar. The name d_2 says nothing about what the value is. Sibling classes such as TextFieldLambda, EventDetailContentLambda, TextFieldRenderer and OptionsContent are being moved to androidx.compose.ui.Modifier in the same pass, so this file should match them. I import Modifier and replace d_2 in all three places: the field, the constructor parameter and the local in invoke.

Nothing else changes. The other fields (content, onClick, changedFlags, defaultFlags), the constructor's argument order and the rest of the body of invoke stay exactly as they are. I use an import instead of keeping the fully qualified form because that matches how the other converted files now refer to Modifier. This probably only compiles if d_2 is no longer the declared type anywhere, so every caller that builds a StatusLabelLambda and the searchBar signature still need a look. A compile of the whole module is the real check. After that, a test that the stored modifier reaches searchBar unchanged is enough.